The mail repository factory exposes its repositories through methods named a(), b(), c() and e(). These names say nothing about what each one returns, so callers in the data manager are hard to read and easy to wire wrong. Each method should be named after the repository it provides.

MailEntityRepositoryFactory returns four MailItemsRepository lambdas. a() lists folder items and collapses threads when ThreadPreferenceActivity says threading is on. b() lists the plain messages in a folder. c() matches free text and applies the limit. e() does the same for a MailboxSearch query. At the CommonDataManager call sites, a() and b() are chosen depending on MailFeature.LEGACY_TRANSPORT, and nothing but the letter tells you which is which. I'll rename them folderThreads, folderMessages, textSearch and mailboxSearch. The bodies and return types stay as they are.

Renaming a public method is what matters here, so I have to update every caller. createLoadItemsUseCase and createFolderItemsUseCase in CommonDataManager use these methods. e() probably has a caller elsewhere that still needs a look. Alongside this I'm tidying other opaque names: isAccountSynced2, clearCaches2, log2, PlateStatePreference.e() and ImapActivationStateProvider.b(), plus its implementation. All of this is behaviour-neutral, so the test to run is a full compile together with the existing use-case tests. They should show that the legacy-transport branch still gets the per-folder message repository and the other branch still gets the thread repository.